In the receiving report damage dialog, editing one spec's quantity on a row wipes the other per-spec quantity columns (QTY$i) to null. A spec key can also carry over from one eigen-string entry to the next. Edits should change only the targeted spec, so other quantities are not lost.

Right now a single `keyToCompare` Variant is created before the loop over `eigenStringObj`. It is set only when `specRecordSet.locate` finds the SPEC_ID. So on an iteration where the lookup fails, it still holds the previous entry's key, and that spec gets matched wrongly. Moving the creation inside the loop gives each entry a fresh, unassigned Variant. That is simpler than adding an else branch to clear it. The later code that reads `keyToCompare` still needs a look to confirm it handles an unassigned value.

In the edit path, `fillInEigenString` is called with `clearEmptySpec` set to true. The existing comment says this sets the other QTY$i columns on the edited row to unassigned null. That is the data loss. Passing false keeps those columns, and I'll update the comment to say so. A test should edit one spec's QTY on a row that has several filled specs and check that the others are unchanged after `post()`. A second test should cover an eigen entry whose SPEC_ID is not found, placed after one that is.